Several screens (deep links, the missions lists, notification center, the identity-verification dialog) reach the mission detail screen through a helper in the deep-link package. We want them to open it directly through the detail activity's own entry point. This keeps missions navigation owned by the missions feature.

Right now DeepLinkActivity, MissionsFragment, MissionsCompletedFragment, NotificationCenterFragment and IdentityVerificationClickDispatcher all build the detail intent with DeepLinkIntents.missionsDetails, passing a context and a Long mission id. That routes missions navigation through the deep-link package even when nothing is being deep-linked. The detail activity should expose its own createIntent, and every caller should use it. I also need to register an inject method for MissionsDetailsActivity in MyComponent and its generated implementation, so its base activity and viewModelFactory get wired.

I am keeping the arguments the same at each call site, so the id parsing and ordering stay as they are. DeepLinkActivity still calls toLong only after its non-null, non-empty check. The dispatcher still calls toLong before navigating and before writing the preference. The notification center can pass a null id. That means createIntent's parameter type needs a look to confirm it accepts a nullable Long, just as missionsDetails did. Once every caller is moved, I can drop the now-unused DeepLinkIntents imports.

A test should check that each entry point produces an intent for MissionsDetailsActivity that carries the mission id.